The flag image in the submit child view loads through an unreadable chain of casts and one-letter Glide method calls. I want it written as an ordinary, readable Glide request, the same way the other screens load images, and I want the country default icon and its behaviour kept exactly as they are.

Right now, when `countryCode` is non-null, the code builds a flag URL from the lowercased code. It loads that URL with `b_2.e(getContext()).k(str2)`, then applies `j` and `f` with `R.mipmap.icon_country_default`, then `e()`, then `A(imageView)`. The results of `j`, `f` and `e` are each wrapped in a cast to `t_2`. It is unclear what the single letters mean. Going by the rewrites in the other classes, they line up with load, placeholder, error, centerCrop and into.

I'll replace this with `Glide.with(getContext()).load(str2).placeholder(...).error(...).centerCrop().into(imageView)`. That keeps the same default icon for loading and for failure, and keeps the crop. I'll use the fully qualified `com.bumptech.glide.Glide`, as this file already qualifies the names inline. The null branch that calls `setImageResource` stays as it is. The other call sites are being converted the same way. Any leftover references to `b_2` and `t_2` still need a look before those classes can go. A test should check that a failed load shows the default icon.